The module manager's instance creation carries special handling for Kotlin singleton objects and non-public constructors that the listed implementations probably no longer need. Creation should just build a fresh instance from a public no-argument constructor, and a missing class should still yield null.

Today `create` loads the class by name and returns null on `ClassNotFoundException`. It then looks for a public `INSTANCE` field of the class's own type and, if one exists, returns that object. Otherwise it takes the declared no-arg constructor, forces it accessible and calls it. The singleton probe and the accessibility override are special cases that make the factory harder to reason about. I believe every class in the module table is an ordinary class with a public no-arg constructor, but I still need to walk the table to confirm it. I'm collapsing the body into one expression: `Class.forName(className).getDeclaredConstructor().newInstance()`, with only `ClassNotFoundException` mapped to null.

The edge cases follow from dropping the accessibility override. A Kotlin object, or any class whose constructor is private, would now fail with an access exception instead of being returned or built. A class with no no-arg constructor still throws `NoSuchMethodException`, as it does now. So each registered class must have a public no-arg constructor, and none may be a Kotlin object. I'm also tightening the doc comments on the name annotation and on `SdkCoreData` to match how the table and the session hook are wired. A test should check that an unknown class name returns null, and that two calls for a listed class return distinct instances.